The win/lose and stage tests each repeat the same loop to check that a scene's texture atlases are unloaded after it ends. The loop looks up each atlas by field name and asserts it is no longer loaded. This duplication clutters the tests and invites drift. The check should be written once and be reusable, while every test keeps asserting the same thing.

Right now WinLoseTest contains two copies of one loop. One checks the stage's backgroundAtlas, bannerAdsBgAtlas, medalAtlas and numbAtlas after SCENE_ENDSTAGE. The other checks the ending's helicopterAtlas, islandAtlas and expAtlas after returning to the menu. Stage2DTest has a third copy for the menu's more-games atlases. Each copy reads the field with TestState.field, asks player.game.getTextureManager().isTextureLoaded, and calls assertFalse using the atlas name as the message.

The loop only needs the game's texture manager and a scene object, so Player is the natural home for it. I'll add a varargs assertUnloaded(scene, atlases...) there and replace each copy with a one-line call. I'm keeping the atlas name as the assertion message, so a failure still says which atlas is still loaded. I'm also using fully qualified org.junit.Assert so Player needs no new import, matching the org.robolectric references it already has. The tests check exactly the same atlases as before, so their behaviour doesn't change. While I'm in Stage2DTest, I'll read boss5 directly as screen.boss5 instead of going through reflection.